In the two image conversion entry points of ImageHandler, the realistic-cartoon conversion and the 2D conversion, the 512x512 output bitmap sits in a local variable called b1. The name says nothing about what the variable holds, which makes the conversion code harder to read and review. Give it a descriptive name that makes clear it is the conversion result handed to the listener. Behaviour should stay exactly as it is: same output size and config, same native calls, same callbacks and error reporting.

Both convertToCartoonByRealistic and convert2D run on the executor. Each creates a 512x512 ARGB_8888 bitmap, turns the input bitmap into bytes with bitmap2Bytes, and passes that bitmap as the output buffer to a native call: convertImgSuper, with a fresh 102400-float scratch array, or convertImg, with isScaleOutput. It then posts listener.onConverted(faceNum, bitmap) to the handler. If anything after bitmap2Bytes throws, onConverted(-999, null) is posted. The output bitmap is named b1, which tells a reader nothing about its role as the native output and the result delivered to the listener.

I'm renaming b1 to resultBitmap in both methods. The new name says what the variable is for, and the two methods stay parallel. The variable is captured by the lambda posted to the handler. The rename keeps it effectively final, so the capture still compiles. I'm not touching anything else: the allocation size and config, the channel argument of 4, the scratch array allocation and the -999 path all stay the same. The comments about the 4-channel assumption and the per-call allocation still hold, so they stay too.

This is a local rename, so nothing outside these methods should refer to b1. Other files are changing as well, so I still need to check that any similarly named locals elsewhere are handled the same way, and that nothing depends on the old name. The existing tests of conversion behaviour should pass unchanged. At most, a test could confirm that onConverted still gets a 512x512 bitmap on success and null with -999 on failure.